The app needs biography, non-film work and disclaimer pages that behave like the quotes page: the same custom typeface, the same transparent scrolling HTML text. Each page needs its own layout and text. Copying the whole quotes activity three times would be wasteful and would drift out of sync.

Right now the quotes activity hard-codes two resources in onCreate. It passes R.layout.quotes to setContentView and loads R.string.words into webView1 as UTF-8 text/html. Everything else is the same setup I want on the new pages: the TrajanPro typeface loaded from assets, the scrollbar, the transparent background. So the only things that vary are a layout id and a string id. I'll turn those into instance fields that default to the current values, so quotes itself looks exactly as before. The three new pages can then subclass quotes and set the fields in their constructors. Constructors run before onCreate, so the values are in place by the time setContentView is called.

I prefer this to an Intent extra carrying the resource ids. The pages stay separate, named activities. Note that every subclass layout still has to contain a webView1 and whatever other views onCreate looks up. The new string resources must hold valid HTML. Each activity needs a manifest entry, which still needs adding. A test should open each page and check the right text and layout appear, and that quotes is unchanged.